The family-memory add and update calls, like the other repository flows that wrap a network request, emit their result from inside a try/catch that catches every Exception. If the code collecting the flow throws while handling the Success or Error value, that failure is caught as if the request had failed, and a second emission is attempted. Collector failures should reach the collector unchanged, and request failures should still become a single Error result.

Right now addFamilyMemory and updateFamilyMemory call emit inside the try block. The try is followed by catch (e: ApiException) and catch (e: Exception). Emit runs the downstream collector in place, so anything the collector throws comes back up through that emit and lands in one of the catch blocks. The catch block then emits Result.Error, which breaks flow exception transparency. Kotlin probably rejects that with an IllegalStateException rather than delivering the error, and the collector's real exception gets hidden. Result.Loading is already emitted before the try, so only the final emission is affected.

My fix is to make the try/catch an expression that only builds a Result<String>, then call emit(result) once after it. The texts and the order of Loading then the result stay exactly as they are, and so does the null-data fallback. The catch blocks still cover the network call and the isSuccess check, but no longer the collector. I considered using the flow's catch operator instead, but that would change which exceptions become which message. Keeping the existing mapping is the smaller change. updateFamilyMemory still writes id into the request before the call. The same emit-inside-try pattern appears in the face, home, hardware-info and add-face repositories, so they get the same treatment. A test should collect with a collector that throws on the Success value and check that its own exception comes out, with no extra Error emitted.